When a draft is built from made clips that are already cached on the device, it has no width or height set, unlike a project that is downloaded. The draft should take its size from its first playable local clip, and a clip that has no usable local file should not keep a stale file path.

In the loop that turns items into clips, each clip gets its resource id and download URL. If the video URL maps to a cached file that NvsStreamingContext can read, the clip gets that file's duration, clip duration and end time. I think the local path is also set on that branch. When the file is missing or unreadable, though, whatever filePath the clip already held stays on it. So I clear filePath first and let only a readable local file set it again.

The draft info's width and height are never filled, so its size stays unknown. That is probably where it differs from a downloaded project. I take the size from getVideoStreamDimension(0) of the first readable file, and only while width or height is still 0, so later clips don't overwrite it. That assumes stream 0 is the video stream. A test should check that the draft gets the first cached clip's size, that a mixed list keeps the first size, and that an uncached clip ends up with a null filePath.